The chart adapter for the GalroZa top-performers response imports its JSON types from a package called `unnamed`. It also calls reader, writer and error helpers by one- or two-letter names such as `b()`, `n()`, `b0`, `Util.l` and `Util.f`. This does not line up with the Moshi library the rest of the app uses, and nobody can read what the code does. The adapter should compile against Moshi's real public types and method names. Parsing and writing behaviour must stay exactly the same: both lists are required, unknown keys are skipped, and the later of two repeated keys wins.

The adapter reads a `PerformanceChart` object. It walks the keys, matches each one against `options`, and sends "values" or "timestamps" through `listOfDoubleAdapter`. An explicit null throws through `Util.l`. An unknown name falls to the -1 branch and is skipped along with its value. After the object closes, a key that never appeared throws through `Util.f`. Writing opens an object, emits the two named lists and closes it. All of this is expressed through terse names like `b()`, `n()`, `b0(options)`, `d0()`, `e0()`, `d()`, `r(...)` and `g()`, imported from `unnamed`. Those names say nothing about the intent, and they do not match Moshi's API.

Where they sit in the code tells me what each one means. `b()` opens the object on the reader and `d()` closes it. `n()` is the loop condition. `b0` takes `options` and returns a branch index. `d0()` and `e0()` form the skip pair in the unknown-name branch. On the writer, `b()`/`g()` bracket the object and `r` takes a key string. The two `Util` calls carry the same arguments as Moshi's generated adapters do for unexpected null and missing property.

So I map them to `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `name`, plus `Util.unexpectedNull` and `Util.missingProperty`. The imports move to `com.squareup.moshi`, with `Options` coming from `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. The sibling adapters for the screener, most-active and 52-week responses get the same renaming, so the project ends up consistent.

I keep this to renaming only. I don't regenerate the class with codegen or replace it with reflection, because that could change the error messages or how repeated keys are handled. The branch numbering must still follow the order of names in `options`, as the existing comment warns, so I leave that declaration as it is.

A test should pin down:
- a round trip of both lists;
- that an unknown key is ignored;
- that a repeated key keeps the later value;
- that an explicit null and a missing key each raise a data exception naming the JSON key;
- that `toJson` with null throws the `NullPointerException` about `nullSafe()`.